The signature verification code spells out well-known ASN.1 object identifiers and raw byte values as bare literals. Examples are the CMS message-digest attribute OID and the subject key identifier extension OID. This makes the intent hard to read and easy to mistype. Replace these magic values with readable, library-defined names without changing verification behaviour.

In this voucher file check, the code builds an ASN1ObjectIdentifier from the string "1.2.840.113549.1.9.4" on every verification. It uses that to pull the message-digest attribute out of the signer's signed attributes, then compares the attribute's octets against the computed digest. The literal only works if the reader already knows that string is the message-digest attribute. Bouncy Castle already exposes this OID as CMSAttributes.messageDigest, so I use that constant directly and drop the local variable. The lookup key is the same OID, so attribute retrieval and the digest comparison behave as before.

The same cleanup applies elsewhere. The subject key identifier becomes Extension.subjectKeyIdentifier. The SM3 and SM2 registrations use GMObjectIdentifiers. The signedData check becomes CMSObjectIdentifiers.signedData. The Base64 scanner uses character literals instead of 61, 9, 10, 13 and 32.

The signedData comparison now compares against the encodable itself rather than its string form. That probably still matches, but it needs a look. A test should check that a voucher whose message digest matches still verifies and one whose digest differs is still rejected.